The serialization helper class in app.serial is named P, and every generated serializer refers to it by that single letter. The name says nothing about what the class holds, so anyone reading these model classes has to look it up. The class should be referenced under its descriptive name, TextSizeKind, everywhere it is used. The behaviour of the models must not change.

Each model class here and in the network package calls P.throwMissingFieldException in its synthetic constructor when the seen bitmask lacks a required bit. In Register201ResponseAccount the check is 3 != (seen & 3), covering id and code. Each $serializer also returns P.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The helper now lives under TextSizeKind, so I am repointing the import and both call sites in every file that uses it. The masks, the throw null fallback and the field assignments stay exactly as they are. I am taking the chance to put blank lines between the import groups so they read consistently across these files.

I could leave an alias class named P that forwards to the new one. That would keep two names alive and keep the confusion going, so I am updating every caller directly instead. Several other files need the same edit, so I still need to search the project for any remaining app.serial.P reference before compiling. A test should check two things. A payload missing id or code still raises the missing-field exception, with the mask reported as 3. A full payload still decodes and round-trips unchanged.